The "select all" state on the device selection page can be wrong. Selected entries that are hidden still count toward the selected total, so a page can show as fully selected when some of its visible items are unselected. Only what the user can see should decide it.

Right now isAllSelected counts every selected stored entry for the room, with room id 0 meaning no room filter. It then compares that total with the visible item count using >=. Hidden entries also bump selectedCount. The old comment even leans on that: 3 visible items plus 1 hidden selected entry gives 4 >= 3. But a sum of 3 >= 3 comes out when only 2 of the 3 visible items are selected and the hidden one is too, so the check reports "all selected" wrongly.

The fix is to skip entries whose hidden flag is set, so only visible selected entries are counted. I'll keep the >= comparison and the empty-page early return as they are. I'll also rewrite the comment to give the 2 < 3 case. A test should pin down two cases: 3 visible items with 2 selected plus a hidden selected entry must give false, and all visible items selected with no hidden ones must give true. Callers that rely on the old counting probably need a check.